Creating or renaming a playlist currently goes through several different name dialogs. The add-to-playlist sheet uses one, the playlist options sheet uses another, and the playlist detail screen's rename uses a third. Each has its own builder and callback. Creating and renaming should use one shared playlist-name dialog. It should refuse empty or duplicate names and behave the same from every entry point.

The add-to-playlist sheet closes itself in showCreatePlaylistDialog. It then builds a NewPlaylistDialog from playlistdialog, sets a primary, text, background and accent colour, and passes a PlaylistNameCallback. That callback's onConfirm receives the new playlist id and name, and the sheet uses them to add the selected songs through SongLoader.addSongsToPlaylist. The options sheet and the detail screen use other dialog classes to do the same job, so validation and behaviour can drift apart between them. I'm consolidating everything into the dialog package's CreatePlaylistDialog. With no playlist id it creates a playlist, and with an id it renames that playlist. It rejects an empty name or a name another playlist already has.

In this sheet the change is mostly a rename. The builder becomes CreatePlaylistDialog.Builder and setPrimaryColor becomes setButtonColor. The callback becomes CreatePlaylistCallback, and onConfirm becomes onCreated with the same id and name arguments. The song-adding body stays as it is. The options sheet and PlaylistDetailActivity need the same switch. The detail screen also moves to setInputText, setAccentColor and build(). A test should pin down that an empty name is refused and that a valid new name ends up stored as a playlist.